When releasing admin locks fails because the release call itself throws, the exception is only logged at debug level and the caller sees no failure. Callers should be told which locks were not released. Today they wrongly assume the locks were freed.

Right now releaseLockedObjects calls lockingService.releaseMOLocks and turns per-lock results into entries in the problems list. The finally block then throws a CIException keyed "lockReleaseFailures" built from the collected failures. If releaseMOLocks itself throws, the catch block only logs at debug level and nothing goes into problems. The caller gets no error even though nothing may have been released. The comment above the try even says this: such exceptions are only logged.

I'll make the catch block report every requested lock as a problem by adding each lock.name. I clear problems first. The exception could come partway through processing lockingResult after some entries were added, and without clearing those names would be listed twice. Treating everything as failed is the cautious choice, since we can't tell which locks went through. I'll update the comment to match. A test should mock releaseMOLocks to throw and assert that the CIException lists every requested lock name exactly once.